The media parse manager no longer builds against the shared logging helper. Its debug log calls pass their lazily built messages through a named argument, `msg`, that the helper's lazy-message parameter does not use. That parameter is called `msgBlock`, and call sites across the project are being aligned to it. I want every debug log in this manager to compile again and to work exactly as before. That covers the version-change notice, the empty-cursor notice, the per-batch cost summary and the reasons a batch loop stops. Parsing behaviour must not change at all.

The manager logs in several places. When the stored `LAST_MEDIA_PARSE_VERSION` differs from `MEDIA_PARSE_VERSION`, it logs a version-change message, guarded by `GProperty.DEBUG`. It logs when the need-parse cursor has a count of zero or less, and it logs the time spent looping over the cursor. After saving a batch it logs a summary, then logs why `shouldRepeat` becomes false. Each of these calls `GLog.d` with a prebuilt message object such as `VersionChangedLog`, `EmptyCursorLog` or `BatchParseLogLambda`, and passes it by the name `msg`. The logging helper's lazy parameter is called `msgBlock`, so these calls no longer resolve.

Other call sites make the same move. Some used `message =`, some passed the lambda positionally or as a trailing block, and they now name `msgBlock` explicitly. I'll do the same here: keep the named form and change only the name. I could switch to a positional argument instead, but the `tag = TAG` call for the batch summary already uses named arguments. Keeping the name explicit also avoids landing on a different overload, since `GLog.d` has variants that take a level integer or a plain message. I won't rewrite the message objects into inline lambdas. They probably exist so the logged text stays the same and is only built when the log is actually emitted. Whether each object's type matches what `msgBlock` expects still needs a check against the helper's signature.

None of the control flow changes. The version comparison and the `versionCodeForExpand < 4` branch stay as they are. So does the `PARSE_COUNT` threshold, the `saveResult == 0` stop and the camera top-app check. The error log for a null cursor uses a plain string positionally and needs nothing. Any other `GLog` call in this file that still uses `msg =` has to be found and renamed the same way.

Verification is mainly the build succeeding. A test should confirm that the stop conditions still set `shouldRepeat` exactly as before. It should also confirm that the version-change log is still emitted only in debug builds when the versions differ.